The tab selection listener in DietEncyclopediaFragment writes out the full com.google.android.material.tabs.TabLayout package name in every type reference, which makes the callback hard to read. It should read like the rest of the file, with TabLayout referred to by its short name. This is a readability cleanup only, and tab switching must behave exactly as it does now.

Right now the anonymous OnTabSelectedListener passed to binding.tabLayout.addOnTabSelectedListener spells out the fully qualified TabLayout name four times: in the interface it implements and in the parameter type of onTabSelected, onTabUnselected and onTabReselected. The code compiles fine. The long names just bury the one real piece of logic, which takes the position (falling back to 0 for a null tab) and calls showTab only when the position differs from selectedTab. I'll add an import for the material TabLayout at the top and shorten each reference. Nothing else in the file seems to use the name TabLayout, so the import shouldn't clash with anything, but I'll still check before building. A typealias or a separate listener class would also work, but both are heavier than one import.

Nothing in the behavior changes. The reselect guard, the null-tab fallback and the empty unselected and reselected callbacks all stay exactly as they are. Other fragments are getting similar naming cleanups, so I'll keep this one equally narrow. No new test is needed. Any existing check that selecting a tab switches content, and that reselecting does not, should still pass.